Pressing back on the home screen misbehaves once any other screen has been opened in the meantime, even one that is already closed. Instead of closing home, the app can start home again for a logged-in user. A single press can also be handled twice, so a step the screen handles itself gets skipped. One press should take exactly one back step, and back on home should close it without starting anything.

In ParentActivity.onBackPressed, super.onBackPressed runs first. Then, if this activity is the task root, the code checks the shared `activity` reference, which onCreate sets to whatever activity was created most recently and not necessarily this one. If that class is not HomeActivity and the user is logged in, it starts HomeActivity from that reference. Otherwise it calls super.onBackPressed a second time. So after something like ActivityLangauge has been created and destroyed, back on Home sees the wrong class and relaunches Home. In every other task-root case the default handling runs twice, which consumes an extra callback or finishes early.

The fix is to check `javaClass` of this instance and build the Intent from `this`, and to drop the second super call so the default handling runs once. The shared reference stays, since other code probably reads it, and I only remove the now-stale comments about onBackPressed reading it and about it not necessarily being this activity. The test logs in, opens Home, runs ActivityLangauge through its lifecycle, and drains the started activities. It then adds an OnBackPressedCallback to Home and asserts that one press reaches it exactly once. After removing the callback, a second press should leave Home finishing with no activity started.